The home screen tests check that the smile badge shows a count. They do not check that the badge is actually on screen or that the bottom bar's labels are right. The official-messages screen test also never checks its title text or that the back button is visible. Text that fails to bind, or views pushed off screen, can slip through. The tests should catch both.

Today MainHomeTest checks that smileBadge is VISIBLE and reads "1". That only proves the view's flag and text are set, not that a user could see it. The bottom navigation's first item title is never read, so a string that fails to resolve would go unnoticed. In the official-communications flow, the test opens OfficialCommunicationsAct and clicks img_back right away. It never looks at the header in tv_name_age and never confirms that the back button sits within the screen. The onboarding seeking binding now sets its title and option words by key on a rebind, so wording regressions are a real risk worth pinning. A matching check on the "Male" option is going into the onboarding test.

I'll reuse the existing assertOnScreen helper rather than write new geometry checks. I'll chain it with also so each view in the communications flow is checked in the same expression that reads or clicks it. The tests should pin the exact strings "Search" for item 0 of bnv and "Messages from us" for the title. The title needs a TextView lookup, and the file probably needs BottomNavigationView and TextView imports, which I should check.